Discount-type checks compare against bare numbers, such as 2 when deciding whether to send a plan id and 5 when picking the scale warning text. These magic values are hard to read and easy to get wrong. They should use named discount-type constants, with no change in behaviour.

In `PrefFragment`, the discount branch covers `DISCOUNT_N`, `DISCOUNT_COMMON`, `DISCOUNT_SCALE`, `DISCOUNT_SINGLE` and `DISCOUNT_BILL`. It calls `discountSelectedPlan` and passes `bean.planId` only when `bean.discType == 2`; otherwise it passes null. `ModifyDiscDialog` has the same problem: it chooses `scale_warn` over `bill_warn` by testing `discType == 5`. Nothing tells a reader what 2 or 5 mean, and a typo would compile without complaint.

I will replace the literal 2 with `DiscType.PREF`. In the dialog, I will compare against `PrefType.DISCOUNT_SCALE`, which needs an import from the pay package. The point is pure readability, so each constant must hold exactly the value it replaces. I still need to check that `DiscType.PREF` is 2 and `PrefType.DISCOUNT_SCALE` is 5, and that both are plain values of the same type as `discType`, not enum entries. Tests should confirm that the plan id is sent only for the pref type and null for every other type, and that only the scale type shows `scale_warn`.